The analytics setup in MainNavHelper calls the tracker session and client config through opaque single-letter methods. That makes the dispatch interval, user ID and config creation hard to read or maintain. The analytics calls should use descriptive method names so their intent is clear.

Today the robot client is built with ClientConfig.d(NavMainActivity.instance). It then gets l(3 * 60 * 1000L), which is clearly the dispatch interval, and n(...) with the ANDROID_ID, which is clearly the user ID. The names say nothing. The analytics wrapper is getting readable names, and StatusFragment is moving to title and with on the builder. So I'm switching these call sites to ClientConfig.create, setDispatchInterval and setUserId. I'm keeping the arguments and the order unchanged, so behaviour should stay the same.

I'm leaving robotClient.m(null) and EventTracker.d().a().a(robotClient) alone. It's unclear what they do, and I'd rather not guess at names for them. The try/catch that returns null on a config or session failure stays as it is.

Every other caller of the old names needs a look, because the rename has to be made everywhere for the build to compile. A test should check that the dispatch interval stays at three minutes and that the user ID is still the ANDROID_ID.